When I change the drawer's label text size or turn on two-line labels in the drawer settings, the open app drawer keeps its old labels. It should pick up both changes right away, the same way it already does for icon size and label visibility.

AppsViewBinder listens for shared preference changes. Only three keys lead to this.sizing.rebuild() and a refresh of the recycler view: pref_enable_app_drawer_label_label, pref_custom_icon_text_color and pref_custom_icon_size. Every other key is ignored. Rows take their height when they are created, so the list has to make new rows after a rebuild. The label text size (pref_custom_icon_text_size) and multi-line (pref_enable_icon_multiple_lines) keys are not in that switch. A running drawer therefore never reacts to them. I probably still need to check that the sizing object actually reads both values when it rebuilds.

The fix is to add those two keys as extra case labels on the same rebuild path. Separate handling would be wrong, because a bigger font or a second line changes the row height just as the icon size does, so the rows must be recreated. The test should start the launcher and read a drawer label's text size and maxLines. It should then change the text size to 120 and enable two lines in settings, and check for 1.2 times the size and 2 lines. It should also check that a size change made while labels are off is ignored, and that the values are still there after the activity is restarted.